The goal news card loads its image through a chain of calls with unclear one-letter names (`ak.a(...).a(...).a(...)`) on an equally unclear import. This is hard to read and maintain. The card should be written against the image library's normal public API, with the same behaviour.

Today `setContent` in `JoinGoalView` fills the headline and title. It then gets an instance from `ak.a(getContext())`, passes `goalNewsItem.imageUrl` to another `a`, and passes `newsImage` to a third `a`. Every step has the same name, so the only way to tell "load this URL" from "put it into this view" is by the argument type. It gets worse in `VideosAdapter`, where an overloaded `a` takes a placeholder drawable in the same chain. I will rewrite it as `Picasso.with(getContext()).load(goalNewsItem.imageUrl).into(newsImage)`, which keeps the same three steps in the same order.

The rest of the project needs the same treatment. `VideosAdapter` uses the same import, and its RxJava callback type `f.c.c_2` and its `.a` call should become `rx.functions.Action2` and `call`. The build setup probably needs a look too, so it resolves the real package names. Nothing guards a null `imageUrl`, so that case stays as the library handles it. A test should check that a given news item puts its headline and title into the text views and requests its image URL into `newsImage`.